The polling helper that idles the main looper until a condition holds, waiting for the test server, lives in the video test support class. Tests outside video, such as the reward-ad presenter test, borrow it from there. The helper should live in a shared place, so non-video tests stop depending on video test setup for a generic wait.

Today VideoTestSupport.await loops up to 250 times. On each pass it sleeps 20 ms and idles the Robolectric main looper, stopping once the BooleanSupplier returns true. Its doc comment calls that up to 5 s. Nothing in it is specific to video. Still, RewardAdPresenterTest and SmallVideoFragmentTest both reach into the video package just to use it. I am moving it into LoginMineSupport in com.dorrivik.guagua, which these tests can import. I am not leaving a forwarding method in VideoTestSupport, because a duplicate would only blur where the helper belongs. The loop has to stay exactly the same, with the same 250 tries and the same sleep-then-idle order, so no test timing shifts.

Removing it from VideoTestSupport also means dropping the shadowOf, Looper and BooleanSupplier imports there. Every caller, including the redPacket and awaitReport waits in SmallVideoFragmentTest, switches over. Probably other callers still need a search. VideoTestSupport stays imported where its server helpers are still used. Success here is simply that the existing tests still compile and pass.